Several public methods in the login fragments and the user manager have misspelled names: newInstanec, getBingPhone, getLogiCustomParams and regMoblieAccount. The typos make the API hard to find and easy to misuse, and they clash with the correctly spelled newInstance on sibling fragments. Give these methods their intended spellings and update every call site, including the code-verification fragment's back navigation, with no change in behaviour.

In the code-verification fragment's back navigation, each UIName string maps to a fragment obtained through a static factory. DodMobileLoginFragment, DodMobileRegisterFragment and DodMobileChangeFragment are reached through newInstance. DodMobileReSetPasswordFragment and DodGuestMobileBindFragment are reached through newInstanec, the misspelled form. The same typo exists on DodMobileVerifyPwdFragment, and DodUserManager has getBingPhone, getLogiCustomParams and regMoblieAccount. None of this is a runtime bug. It is inconsistency that makes callers guess which spelling to use. I'm renaming outright rather than adding correctly spelled aliases beside the old names, because aliases would leave both spellings in use and the confusion would continue.

Every caller has to change together or the build breaks. That includes DodXieyiFragment, DodMaskTipsFragment, DodGuestUpGradeTipsFragment, DodAccountCenterFragment, DodMobileRegisterFragment, this fragment, and probably others, so I'll search the whole project for each old name. The renamed factories keep their singleton behaviour. For example, the reset-password factory still returns the shared instance. There is little to unit-test. A successful compile, plus a check that navigating back from the code screen still reaches the reset-password and guest-bind screens, should be enough.